When a record in the modify-account list is shown again because its view holder is reused, the borrow/settlement amount field misbehaves. Programmatically filling in the stored amount triggers amount-change callbacks as if the user had typed it. Each rebind also seems to stack another listener, so one edit fires several times and can report amounts for records the holder no longer shows. Binding should only display the stored amount, and a user's edit should be reported exactly once, for the current record.

At bind time the holder sets the hint, then calls ed_left.setText with the record's amount (empty when it is "0.00"), installs the decimal input filter, and then calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher's afterTextChanged probably ends in itemClickListener.itemModifyAmounts(s.toString().trim()). Nothing ever removes a listener. On each rebind of a recycled holder, the setText goes through every watcher installed by earlier binds, and each one reports the new text. Afterwards one more watcher joins the pile. Those old anonymous watchers also hold whatever they captured from earlier binds, so callbacks can land on stale state.

I'll keep the watcher in a field, amountWatcher. Before setText I remove it if it is set, and after setText I build the new one and attach it. That fixes both problems: the programmatic setText fires no watcher, and the EditText never has more than one. I prefer this to a "binding in progress" boolean checked inside the watcher. A flag would still leave watchers piling up. Making the watcher once in the constructor would also work, but the current one reads per-record state such as jgjWorkDayRecord, so rebuilding it each bind is the smaller and safer edit. setFilters already replaces filters, so it needs no change.

The first bind is the edge case: the field is still null, which is why I guard the remove. A test should bind one holder twice to different records and check that no itemModifyAmounts call happens during either bind. It should then check that one typed edit produces a single call carrying the text of the second record's field.